Work that should only run in the main process sometimes lands in the wrong branch at startup. The running process name is looked up with a search that assumes the process list is sorted by pid, and it isn't, so the main process can go unrecognised. The main process name is also hardcoded, which breaks for builds with a different application id. Imports also point at old package locations.

Today the app resolves its process name by taking ActivityManager.runningAppProcesses and running binarySearch on it with a ProcessPidMatcher for Process.myPid(). Binary search is only valid on a list sorted by the same key. Nothing guarantees that ordering for runningAppProcesses, so the search can miss an entry that is present. A miss gives a negative index, getOrNull turns that into null, and a null name falls into the remote-process branch, so ApplicationBinder never binds. Sorting a copy first would work, but the list is tiny. A linear firstOrNull matching on pid is simpler, correct, and lets me drop the matcher import. The null result still means "unknown", and unknown still goes to the remote branch, which keeps binding only for a known match.

The equality check compares against the literal "com.obromex.guardians". Variants with a suffixed application id would never match. BuildConfig.APPLICATION_ID follows the build. While editing I also point AlreTra, SyncObserver and startJob at their current packages. A test should cover an unsorted process list where our pid is not at the search midpoint and check that binding runs. It should also cover a missing pid, which should take the non-main branch.